MainActivity passes raw literals across screens and into the ad SDK. It sends "TEXT_DETECTION" as the detection mode, reads the result back under "word", and shows the banner with the bare number 64. Each literal has to match something defined elsewhere. A typo or a change on the other side would quietly break text detection, the returned word, or the banner, and nothing would warn about it. These values should come from their single authoritative definitions.

Right now MainActivity launches DetectTextActivity with the literal "TEXT_DETECTION". The detect step compares the mode against Feature.TYPE_TEXT and Feature.TYPE_OBJECT, so the literal only works as long as it happens to equal that constant. The result extra is read with data.getStringExtra("word"), which depends on DetectTextActivity putting its result under that same key. Appodeal.show(this, 64) passes a magic number that I believe means the banner-view ad type, so Appodeal.BANNER_VIEW says the same thing with a name. I am doing the same cleanup in DetectTextActivity, where the tab listener switches to the Feature constants, and in the status observers, which now use named LOADING/LOADED/ERROR values. Doing it here as well keeps the whole flow consistent.

I am importing com.telrenor.translate.model.request.Feature and pointing at DetectTextActivity.EXTRA_WORD rather than adding local copies of the strings in MainActivity. A local copy would just move the duplication. Referencing the owner's constant means a rename fails at compile time. I still need to check that DetectTextActivity actually defines EXTRA_WORD as a public constant and uses it when it builds the result intent. If that key differed from "word", reading it would change behaviour. A test should check that choosing the detect tab starts DetectTextActivity in text mode, and that an RC_DETECT result with RESULT_OK fills mWord from the extra DetectTextActivity sets. The banner should appear as before.